The job-level auth tests cover three flows by calling use cases and a view model directly, skipping the screens: switching to a managed user and back, logging out, and choosing a username after a social sign-up. The social one builds the view model by hand and waits on a fixed sleep for the screen's own logout to finish. That makes it timing-dependent and tied to the view model's constructor. These flows should be checked the way users reach them, through the real screens. The job-level copies should go so the flows are not tested twice.

Three tests in AuthJobsTest drive user-facing flows without any screen. logInAsManagedUserAndReturn logs in as the tipster and calls SessionSetupUseCase with "assistant". It checks that GetSessionUseCase now reports a different userId, then calls SetupAccountUseCase and expects the tipster back. logoutClearsTheSession runs LogoutUseCase, then expects empty session data in prefs and a failing GetSessionUseCase. pickUsernameAfterSocialSignUp builds a SocialLoginViewModel from six use cases. It sleeps 300 ms and idles the main looper so the view model's startup logout can finish. Then it calls loginGoogle, expects a SocialAccountCommand, renames the account to "gina", and expects Swipe plus the new username from the users source.

The social test is the weakest. The fixed sleep only guesses when the screen's own logout ends, so it can fail on a slow machine or pass while hiding an ordering problem. Building the view model by hand repeats the dependency list that the real screen gets from its own wiring. The managed-user and logout tests are steadier, but they only prove that the use cases agree with each other. They do not prove that a user can reach these flows from the UI. The screen tests are the better home for all three. Their file is probably gaining this coverage, since it now imports things like UsersManagedDialogFragment, GoogleSignInAccount, GetSessionUseCase and assertNotEquals. I still need to confirm that each scenario really lands there before I delete the job-level versions.

I could keep both layers, but then every change to these flows means updating two tests with different setup, and the sleep-based one keeps its timing risk. Rewriting the social test here to poll instead of sleep is another option. That still leaves the view model built outside its screen, which is the part I want to stop testing by hand. So I drop the three tests from this file rather than patch them.

Once they are gone, the `settings` field is used nowhere else here, so the field and its assignment from stack.settings in setUp go too. These imports are now unused: SocialAccountCommand, SocialLoginViewModel, Swipe, UpdateUsernameUseCase, LogoutUseCase, SessionSetupUseCase and SetupAccountUseCase. Some imports stay, such as PasswordLoginUseCase, RemoteLoginUseCase, TokenLoginUseCase, SocialLoginUseCase and GetSessionUseCase. I should check that the remaining tests still use each of them.

The same check applies to the imports these tests shared with others. Date, assertNotEquals and assertTrue were used by the removed tests, so I need to confirm other tests here still use them, or drop them too. AppStack probably still exposes `settings` for the screen tests, so I leave it alone. The await helper and the update-prompt test that restarts BackendServer do not depend on anything I remove.

The screen-level replacements should pin down the same outcomes the removed tests asserted. After switching to a managed user, the session's userId differs from the original, and it matches again after returning. After logout, the stored session data is empty and fetching the session fails. After a Google sign-up, the user is asked for a username, and once it is set the users source reports it. None of these should depend on a fixed sleep.